On the event detail screens for "other" events and medication doses, a tap should land on the row when the user taps the value they are reading, such as the mood emoji or the dose time. This makes the whole row behave as one target. The detail layouts should guarantee this, and tests should hold it in place so a later layout change cannot quietly break it.

The existing EventDetailsTest already looks up the rows and values by id. It checks the text of fragment_other_detail_mood_value, fragment_other_detail_event_value, fragment_medication_time_value and the status value. It clicks fragment_other_detail_time to open the time sheet. What it never checks is where a value view sits relative to its row. A value could be a sibling beside the row instead of inside it, and the row's click handling would then not cover taps on the value text. The layouts need a look to confirm each value view really is a direct child of its row container. Any that are not get moved inside.

I could fire performClick on the value view and expect the sheet to open. But that tests the value's own listener, not that the row owns the tap. A parent-identity assertion states the structural rule directly and cheaply. So I assert that the parent of fragment_other_detail_mood_value is fragment_other_detail_mood. I also assert that the parent of fragment_medication_time_value is fragment_medication_details_time. Each check goes just before the existing click or delete steps.